LibraryBannerModel marks its JSON field names with a json.JsonKey annotation. The models around it already use Gson, and LibraryItemModel deserializes banner lists with new Gson().fromJson, so these markings may never apply. Banner fields should map to "img_url", "action_url", "ratio" and "visibility" through Gson.

LibraryBannerModel has four fields: imgUrl, actionUrl, ratio and visibility. Each carries @JsonKey from the json package, keyed to snake_case names like "img_url". LibraryItemModel fills TYPE_BANNER_LIST entities with new Gson().fromJson on a list of LibraryBannerModel. Gson probably ignores @JsonKey and falls back to Java field names, so imgUrl and actionUrl could stay null when the payload uses "img_url" and "action_url". The other models are moving from json.JsonKey, json.JsonExpose, reflect.TypeReference and nl.c_2 to Gson's SerializedName, Expose and TypeToken, and this class has to move too.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. I'm not adding a custom JsonDeserializer like LibraryItemModel's, because plain field mapping is enough here. A test should deserialize a banner array with img_url, action_url, ratio and visibility and check that getActionUrl and the image getter return the expected values.